Across the app's activities, fragments, adapters and dialogs, view lookups still wrap findViewById in explicit casts. The IDE and lint flag these as redundant. The casts are noise and should go, so the code reads cleanly and the warnings stop. View types and behaviour must stay the same.

In this sticker activity, stickerGrid is assigned with a GridView cast and adView in loadBanner with an AdView cast. Both casts are redundant, probably because findViewById is generic and the compiler infers the return type from the field it is assigned to. The same pattern appears in the start, creation, edit, crop and cutter activities, the photo and video fragments, the adapter holders and the two dialog classes, so I am cleaning it up everywhere at once. Doing it file by file would leave lint complaining elsewhere.

Removing the cast does not change what runs. The generic method still does an unchecked cast to the declared field type. A wrong layout id therefore still fails with a ClassCastException at runtime, and a missing id still returns null. There is nothing new to test. A successful build and a quick open of the sticker screen with its banner are enough. I should still check the target SDK and support library actually provide the generic signature, or compilation breaks.